The callback interface behind the in-house ads is named AdListener2. That name says nothing about its purpose and is easy to confuse with the Google ads listener. It should carry a name that ties it to the own-ads feature, used the same way in every place that refers to it.

OwnAdsActivity reads ownAdsListener from the App instance in three places: in onCreate, where it calls onAdOpened; in onDestroy, where it calls onAdClosed; and in onClick, where it calls onAdClicked. Each time it stores the value in a local variable typed as AdListener2. Its interface doc calls it "Ad lifecycle callbacks" and notes that none of them takes arguments or returns a value, and the "2" suffix gives no hint that it belongs to OwnAdsActivity and MyAdapter. I am renaming the type to OwnAdsListener so it reads as part of this feature.

The method names and the null checks stay as they are, so behaviour does not change. Because this is a pure rename, every reference has to move together, or the build breaks. That covers the interface declaration and its file, the ownAdsListener field in App, the implements clause on MyAdapter, and the three locals here. I still need to search the project for any other use of AdListener2. Nothing new needs a test; a clean compile plus the existing ad flow covers it.